The charge page builds its views in code with bare numbers: a gravity of 16, a text colour of -1 and a visibility of 8. Readers have to know that these mean centre-vertical, opaque white and gone. The other view-building classes in the project are moving to the named Android constants. This page should read the same way, so nobody has to decode the values or add comments to explain them. How it looks and behaves must stay exactly as it is.

In `ChargePage` three values are passed as raw integers. `localLayoutParams4.gravity` is set to 16 for the label text view. The pay button's `setTextColor` gets -1. `denoContainer.setVisibility` gets 8 when `payType == 3`. Android defines these as `Gravity.CENTER_VERTICAL`, `Color.WHITE` (0xFFFFFFFF, which is -1 as a signed int) and `View.GONE`. Swapping in the named constants is therefore a pure readability change. The compiled values are identical, and the surrounding logic stays untouched: the margins, the `payType` branches and the prefs lookups. I am applying the same replacement in the sibling layout classes, such as the bank card views and the title bar. In those classes it also lets me drop the explanatory comments like "-1 is opaque white", because the constant now says it.

I have to import `android.view.Gravity` here. `View` is already imported. `Color` is probably imported already, since the file needs it to compile with `Color.WHITE`, but I should confirm that. I am keeping the change to these literals and not touching the `-2`/`-1` LayoutParams sizes, to keep the scope narrow. Any test should pin down unchanged behaviour. It should check that the label is still vertically centred and the button text is still white. It should also check that the denomination container is still hidden for pay type 3 and shown otherwise.